The test helpers only run the main looper's queue and never draw a window, so tests miss what a real screen does every frame. Layout passes and drawing never happen, and the clock only moves when a test says so. Because of this, tab switches done by real taps, along with pager settling and scroll-to-top on reselect, cannot be checked faithfully. The helpers should step time and drawing the way a device does, a frame at a time.

Right now Idle.until and Idle.forMillis both call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due. The clock does not move, and no window is ever drawn. Fingers works around this on ACTION_UP with one idleFor of a full second. Code that waits on the next frame, on scheduled animation steps or on a draw pass gets either nothing or one big jump. A tapped tab that should settle the pager over several frames probably never does so the way it would on a device. I want a public Idle.frame() that advances the looper clock by 16 ms, then goes through WindowManagerGlobal's root names and draws each root view into a bitmap-backed Canvas the size of the view. I skip roots whose width or height is zero, since a bitmap cannot be made for those.

until and forMillis should call frame() in place of idle(), and forMillis keeps its 20 ms sleep. Fingers should run 60 frames after ACTION_UP, not the one-second jump, so settling happens in steps. The tab test can then switch lists by real taps through a Fingers.tap, with touch mode set before setup. It should pin down that tapping away and back keeps the first visible position, and that reselecting the tab scrolls the list to the top. It should also cover a sequence of tab taps that ends on the empty-data page, and a tab tap after a restart.